Exiting the app crashes with a null dereference in AppEnvironment.exitApp when the plug-in was never loaded through initPlugin. This happens now that start-up loads the plug-in through ComponentConfigManager instead. Exit should complete cleanly either way, still stopping the upload service and deleting the download folder.

Right now exitApp stops UploadBackService and queues deletion of the download folder on the serial executor. It then clears isAppCreated and calls mPlugin.onPluginUnload() with no check. Its comment says initPlugin must have run first. That assumption no longer holds: start-up probably loads the plug-in through ComponentConfigManager.initPlugin, so mPlugin can be null here and exit throws. Because the throw happens after isAppCreated is cleared, the earlier steps have already run, but the process fails at the last step.

I could make sure AppEnvironment's initPlugin always runs. That would reintroduce the duplicate loading the new start-up path is meant to avoid. A null guard is smaller and correct: unload the plug-in only when this class loaded it. I'm updating the comment to say so. Whether ComponentConfigManager unloads its own plug-in on exit still needs a look. A test should call exitApp without initPlugin and expect no exception, and should also check that onPluginUnload still runs when initPlugin was called.